The page editor fragment has grown hard to read, and several spots mislead anyone working on it. The flag that records whether a share goes out as a PDF or as page images has a name that suggests something else entirely. Several callbacks use meaningless parameter names. There are empty branches for menu titles that do nothing, and an if/else whose two arms are identical. There is also a constant read through an instance and a bare API level number. I want these cleaned up with no change to what users see or to how sharing, paging or sorting behave.

The worst item is the boolean `shareOptionsPending`. It starts as true. The JPG checkbox listener sets it to false and the PDF path sets it back to true. In the share dialog's click handler, true means send a PDF through the chosen target, and false means reset the flag to true and then send the page images. So it means "share as PDF", and nothing about it is pending. I'll rename it to `shareAsPdf`, since that matches the existing comment that false means the JPG radio was chosen. Renaming is better than inverting it to something like "shareAsJpg", because every assignment and the reset to true keep the same literal values and the default stays PDF. The risk is missing a use. I'll search the project for the old name rather than rely on the declaration, the dialog handler and the two branches of the checkbox listener.

The menu dispatch compares item titles as strings. It has two `if` blocks, one for "SharePage"/"shareoptions" and one for "more", and both bodies are empty. They do nothing, so I'll delete them. The "Rename" and later checks are untouched, and deleting them changes no control flow. The edit path has a similar problem. It decodes the page bitmap with `BitmapFactory.decodeFile(fullpath)` in both arms of an `if(!option.equals("Revert"))`. I'll collapse that to a single decode. The separate check that starts `Revert` for request code 6 comes after it and stays as it is.

The rest is naming. `isValidEmail` uses `str_emailpattern4`, `pattern4` and `matcher4`. I'll drop the suffixes and leave the regex string exactly as it is. The ViewPager listener's `i` becomes `position` in `onPageScrolled` and `onPageSelected`. The pager adapter's `destroyItem`, `instantiateItem` and `isViewFromObject` get the usual `container`, `position`, `object` and `view` names. `PageFile.compareTo` gets `other`. I'll leave `restoreState`'s `arg0`/`arg1` alone for now. In `instantiateItem`, the index is captured by the anonymous `SimpleImageLoadingListener`, because `onLoadingFailed` uses it to decode the file directly. It already compiles as effectively final, and renaming doesn't change that. None of the listener's own parameters (`imageUri`, `view`, `failReason`) are called `position`, so there is no clash. The `view` parameter in `onLoadingStarted` does shadow the inflated `view`. That is harmless here, but it is why `view.VISIBLE` reads so badly. I'll change it to `View.VISIBLE`, which is the same constant accessed statically.

In the "Open PDF" branch, `Build.VERSION.SDK_INT >= 24` becomes `>= Build.VERSION_CODES.N`. N is API 24, so the `FileProvider` path runs on exactly the same devices. I'm not touching the authority string or the fallback branch.

I'm deliberately not changing behavior as part of this cleanup. That covers the email regex and its two-to-four letter TLD limit, the duplicate "Share PDF" entry at index 4 in the choices array, the `Log.e` call in `onPageScrolled`, and the page comparison. Those may deserve their own look, but mixing them in would make it harder to check that this pass is purely structural.

For verification, the existing behavior is what a test should pin down. With the JPG box checked, a share at position 3 or 4 should send an `ACTION_SEND_MULTIPLE` of image/jpeg, and the next share should be back in PDF mode. Unchecking JPG should re-check PDF. Page titles should still read position+1 over the page count. `PageFile` ordering should keep Page_9 before Page_10. `isValidEmail` should accept and reject the same inputs as before. A clean build plus a search confirming the old flag name appears nowhere covers the rename.